On the main screen, choosing an advertising period more than once before checkout inflates the price. Every time the period picker returns, its amount is added on top of what was already there. For example, two cart shops at 100 and 50 a month with three months picked should cost 450, but picking again makes it 900. The payment screen should always get the price for the period picked most recently. The total should drop back to zero only after a successful payment. Separately, the shop details popup opened from the map should remember which shop it was opened for.

Today `money` is a running total. The field's comment says each period result (request 102) adds to it, and only a 200 from the payment screen (request 103) clears it. In the 102 handler I split `dayText` on commas to count months or days. Then I loop over the cart read from `ACache` and add each shop's cost to `money`, but nothing clears it first. So a second visit to the period picker stacks a new amount on the old one, and `sureText` sends that stacked amount to the payment screen. The code comment even describes this: picking twice adds both amounts.

The cause is accumulation across separate picks, so I reset `money = 0` at the top of the 102 handling, right after splitting `dayText` and before the `timeType` branch. That way both the month branch and the other branch start clean. One alternative is to clear it when the picker is launched, but a cancelled pick would then wipe a valid price. Resetting where the new value is computed keeps the price tied to the latest result. The 200 reset from the payment screen stays as it is. The comments on the field, the month example and the checkout listener need rewording, because "running total" and "accumulated money" would no longer be true.

In `initDetailsPopWindow` I also store the tapped `bean` in `tempBean`. The popup's later actions probably read that field, and right now this method never assigns it, so I still need to check those uses. A test should cover two cart shops at monthMoney 100 and 50. It picks three months, then picks three months again, and asserts that the amount passed to checkout is 450 both times. It should also open a shop's details popup and check that the popup's actions act on that shop.